Across the app, every EasyHttp call site wraps the builder in a redundant cast before calling request, for example casting the result of EasyHttp.get(this).api(...) to com.hjq.http.request.GetRequest, and in some places to PostRequest. The casts are noisy, make long one-liners hard to read, and force imports that exist only to support them. In the boss "mine" screen this affects the authentication-status, wallet, backlog-count, user-info, update-check and logout requests. The calls should read as plain fluent chains, with identical request and callback behaviour.

In this fragment each request goes through EasyHttp.get(this).api(someApi), the result is cast explicitly to com.hjq.http.request.GetRequest, and then .request is called with an HttpCallback. This applies to GetAuthenticationStatusApi, GetBossMyWalletListApi, GetBacklogListApi (with its page, status, type and page-size setters), UserInfoApi, UpdateAppApi (device type and enterprise id) and LogoutApi. The cast makes the static type of the chain GetRequest. The fluent api(...) call on the object that EasyHttp.get returns probably already yields that request type through the library's generics, so the cast adds nothing. That needs a quick check against the EasyHttp version in use. If the return type were something raw, the cast would matter.

The fix is to drop the cast and the extra parentheses and leave the chain as EasyHttp.get(this).api(new X()).request(...). I prefer this over keeping the cast and importing GetRequest to shorten it. That would still say nothing the compiler doesn't already know, and it would keep an import alive only for the cast. The other option, pulling each request into a local variable of type GetRequest, adds lines for no benefit. Each call keeps the same api object, the same arguments and the same callback bodies. The request logic does not change, only the expression that leads up to .request.

The same pattern shows up in other fragments and activities, such as MyFragment, the job list fragments, TrailerRecordActivity, HomeActivity, LoginSMSActivity and SubmitReceiptActivity. It includes a PostRequest cast on the photo-identification call. Those should be cleaned up together so the codebase is consistent. Where a file imported GetRequest or PostRequest only for the cast, that import becomes unused and should go. If the class is still used elsewhere in the file, for example PostRequest in SubmitReceiptActivity, the import stays. Here the casts are fully qualified, so there are no imports to touch.

There is little room for behavioural edge cases. Removing a cast can only change which overload of request is picked if the inferred type differs from GetRequest, so compilation is the main check. After that, a smoke run of each screen should confirm that these requests still fire and their callbacks still run. A unit test would mostly pin down that GetBacklogListApi and UpdateAppApi still carry their configured parameters. Beyond that, a successful build across all touched files is the meaningful verification.